In the phase 3 chargeable-spell game test, the check that TIME_STASIS has no dimension cap looks at a different dimension than the STAR_FALL check. The comment says both should read 0 where other spells are capped. The test should check that case so a wrong table entry is caught.

The assertion labelled "STAR_FALL and TIME_STASIS must remain outside the dimension cap table" calls `chargedQiCapForDimension` with `Level.f_46428_` for STAR_FALL but `Level.f_46429_` for TIME_STASIS. The comment above it says these spells should read 0 "even where other spells are capped." The companion test's comment calls this case "even in the Overworld," so `f_46428_` is the dimension meant here. `f_46429_` probably has few or no cap entries. If so, a zero result for TIME_STASIS there proves little, and the test would still pass if someone gave TIME_STASIS an entry in the capped dimension.

This looks like a copy slip. The fix is to query TIME_STASIS with `Level.f_46428_`, matching STAR_FALL. I could add checks for more dimensions instead, but the comment only promises the capped-dimension case, so one matching argument is enough. The other phase 3 test file has the same slip and needs the same fix. After the change, the test should pin down that both spells return 0L in the dimension that holds real caps.